The eraser screen's drawing view is named ABCD0123. The name says nothing about what the class does, which makes the eraser code and its tests hard to read. It should be renamed to EraserView, with every reference across the app and the tests updated.

EraserActivity keeps an ABCD0123 field named eraserView. It builds one from the resized bitmap, adds it to rootLayout and calls UpdateCategoryBrush on it. The class itself is a View and its own OnTouchListener, and it owns the erase, repair and auto-erase drawing plus the static undo and redo state. The opaque name is the only problem, so this is a pure rename to EraserView. I will not restructure it or turn the statics into instance state. That would touch behaviour the tests rely on, such as EraserView.mEditImage, mBitmap, UndoArray, RedoArray and decodeBase64.

The class moves to a file matching its new name, and its constructor is renamed to match. EraserActivity only changes its field type and the constructor call. EraserScreenTest has to switch every static reference and its view field. Other uses of the old name probably exist, such as layouts or other activities, and they still need a search. The existing screen tests should pass unchanged in behaviour. That will confirm the fit-to-screen sizing, the erase and repair strokes, and the undo snapshots still work.